Several Robolectric tests point the app graph at a local test server. Each does it by reaching into a private `communicationService` field of `AppComponent` through Java reflection. The tests should swap the communication service in one shared, readable way, so that a change to how `AppComponent` holds the service no longer breaks every test silently.

Today this test builds a `CommunicationServiceImpl` against the local `HttpServer` port. It then calls `AppComponent::class.java.getDeclaredField("communicationService")`, sets it accessible, and sets it on `graph`. The same reflective line is copied into many other tests, including NewConversationTest, ScheduleMessageTest, SheetReactionsTest and RenameConversationTest. The field name is a string, so renaming the field or making it lazy or delegated would only fail at runtime, and in every copy at once. I want one extension on the graph, `putCommunicationService`, in the `com.telmelia.di` test helpers next to `runQueuedWork` and `waitFor`. Each call site then becomes a single typed call.

Here the edit is small: import the helper and replace the reflection call. The server URL and the `KtorfitConverterHelper` setup stay exactly as they are. The `AppComponent` import is probably still needed elsewhere in this file, so I should check before dropping it. The tests should behave as before, with the conversation screen's requests still reaching the local server and returning 404 for unknown paths.